In KomoeSdkCenter, two local variables have misspelled names: the account callback listener built during SDK setup is called `accountListenr`, and the `DataParamsModel` built after a successful login is called `paramesModel`. These typos make the code harder to read and search, since anyone looking for "accountListener" or "paramsModel" will miss them. Please fix the spellings everywhere these variables are used. Behaviour must not change: init still reports 10010 or 10012 the same way, login still calls back before DataCollect is initialised, and the same values go into the model.

Right now the init path builds an `AccountCallBackListener` in a final local named `accountListenr`. It is then passed to `sharedInstance.gameSdk.setAccountListener` in two places. The first is inside a block that only attaches it when `initialize` returned non-null, otherwise reporting "Init" with 10012. The second is the direct path that calls `KomoeSdk.initialize(...)` and makes the same null check. In the login success callback, a `DataParamsModel` named `paramesModel` gets the app id, merchant id, server id and uid, and then goes to `DataCollect.getInstance().dCInit`. Nothing is broken. The names are just misspelled, which hurts readability and grep.

The fix is a plain rename of two locals: `accountListenr` becomes `accountListener` and `paramesModel` becomes `paramsModel`. Both are method-local, so every reference sits in the same method. The listener is captured by the anonymous/inner code in the first init branch, and because it is declared final that capture still works after the rename. Nothing outside this file can refer to these names, so no other file needs touching. I'm deliberately leaving the other oddly spelled things alone, such as the `isdebug` parameter and the `dCInit` method. `dCInit` belongs to the DataCollect API, and renaming parameters or APIs would widen the change for no behavioural gain.

I must catch every occurrence, including both `setAccountListener` calls and all four setter calls on the model plus the `dCInit` argument, or the code will not compile. I'm also keeping the ordering as it is, so the "Login" 10010 callback still fires before DataCollect is initialised. No new test is needed beyond compiling. Existing init and login flows should produce the same callback codes and messages as before.